The GIF ad widget is named GifDrawable2, but it is a view, not a Drawable. It gets cast to ImageView, tagged, and given a scale type. The name misleads anyone reading the layout, converter or splash code. It should carry a name that says it is an image view.

Today AlignedLayout finds the tagged "ad_gif" child in the container and casts it to GifDrawable2 before clearing its background. GifAdView creates it as a view with FIT_XY and a black background. GifAdConverter builds a temporary instance only to read the first frame for width and height, then recycles it. None of these uses treat it as a Drawable. The "2" suffix is unclear as well. I want a rename, not a behaviour change, so I am giving the class a view-style name, GifImageView, in the same package, ad.sdk.core.view.splash.widget. Its API is untouched: setData, getFirstFrame, recycle.

Every reference has to move together: the imports, the casts, the field type and initViews return type in GifAdView, and the class Javadoc there. The widget's own source also changes, along with any other users, which I still need to search for. The tag string "ad_gif" stays as it is, so findViewWithTag lookups keep working. A build that compiles cleanly is the main check. A simple test should confirm that the layout still finds the tagged view and sets a transparent background on it.